The unregistered bill detail screen shows charge amounts without fixed decimals. A current charge of 48.90 appears as "RM 48.9", while the "amount as at" line beside it always shows two decimals. Current, payable and outstanding charges should always show two decimals, with zero as "RM 0.00", so the screen reads like a bill. The add-account tests should also enter form values the way a user types them.

In `CurrentBillUnregisteredFragment`, the three charge fields are set by joining "RM " with the bean's getter result, as the comment says: no parsing, no rounding. That worked when the bean passed the server text through. The bean now holds these amounts as numbers, so plain concatenation turns 48.90 into "48.9" and drops the trailing zeros. The balance line already uses `String.format("%.2f", ...)`, so I use the same for current, payable and outstanding charges. That keeps the screen consistent and avoids going back to strings in the bean. `String.format` without an explicit locale formats the same way the balance line already does. Whether a comma-decimal default locale is acceptable probably still needs a look, but that is a separate question from this fix.

In `MyBillsTest`, the unregistered detail test should expect "RM 48.90" for current charges. It should also assert "RM 0.00" for outstanding charges, so the zero case is covered. While I'm in the test, `fill` currently uses `setText` on each field, which skips the key listener that an input type applies. I'll clear each field first and then send the value's characters as key events from the virtual keyboard `KeyCharacterMap`. That way the form sees input the way it arrives from a user, and a value the field would reject can't slip through. Everything after that in `fill` keeps working as it does today: it selects the first account type and taps Next.